Converting a modx model to an EMF instance through Emof2EMF breaks in two ways. Associations the metamodel inherits from other packages produce no references. Single-valued attribute values are set in whatever Java type the modx instance holds, so an Integer stored for a Long attribute is rejected or mistyped. Converted models should carry all references and correctly typed attribute values.

When building the EPackage, Emof2EMF loops over metamodel.getAssociations() to create EReferences, skipping ends already in asso_map. That probably covers only associations declared directly in this metamodel, so ends from included or imported ones never get an EReference. Switching to getAllAssociations() should bring them in. The asso_map check still guards against creating a reference twice, which matters more now that the set is larger. I should confirm that getAllAssociations really includes inherited ones.

For single-valued non-enumeration attributes, the code hands attInstance._getValue() straight to eSet. EMF checks the value against the attribute's type, and a boxed Integer is not a Long. Instead of writing per-type casts, I'll render the value with String.valueOf and parse it with EcoreUtil.createFromString against eattribute.getEAttributeType(). The data type's factory then produces the right instance type. A null value would turn into the text "null", which probably fails to parse or gets caught by the surrounding catch, so I need to look at that case. ExportM1 gets the same handling, including multi-valued attributes. A test should convert a model with a Long attribute holding an Integer and check that the stored value is a Long. It should also check that a reference from an inherited association exists.